The chapter list row reads its data from ChapterInfo through opaque accessors, a() for the title and i() for the online chapter. These names say nothing about what they return. ChapterInfo now has readable getters for the title and the online chapter. The row should use those, and what each chapter row displays must stay exactly as it is.

Right now bindChapter takes its starting text from chapterInfo.a(). When chapterInfo.i() is not null, it uses that online chapter's getName() instead. Further down, the same i() call gives the OnLineChapterInfo that drives the price suffix and the gray "未购买" styling. ChapterInfo now exposes getTitle() and getOnLineChapterInfo(), so I'm moving the holder onto those names. The comment that mentions a() needs to change too. I'm leaving the status.a() call on ChapterInfoStatus alone because that is another class.

The override rule stays the same: the online chapter's name wins whenever one is attached. getTitle() falls back to the online name on its own when title is null, so I could drop the explicit override. I'm keeping it anyway. copyFrom sets title from the online name, but a local title set some other way could differ from it, and the row has always shown the online name. I'm not checking that getTitle() returns what a() did, since a() no longer exists on ChapterInfo and other callers still need a look. A test should pin down three cases: only a title, an online chapter with a different title, and an online chapter with a null title.